The drawing code passes raw numbers such as 20 for anchors, and a comment is needed to say what each number means. I want the MIDP named constants used instead, so readers don't have to decode magic numbers and comments can't drift from the values.

TiledDrawable.drawAt calls GraphicsUtil.drawRegionAnchored with anchor 20, and a comment explains that 20 is TOP|LEFT. The meaning sits only in the comment, so anyone checking it has to remember that TOP is 16 and LEFT is 4. I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. That is the same value, so rendering does not change. The comment then only needs to say that transform 0 draws the tile unrotated. I'm leaving the transform 0 argument as a literal here, since the comment already covers it.

The same cleanup belongs in the other places that use literal anchors and font values. In CachedImage, drawAt passes 4 and 16 to drawImageClamped, and drawRegion passes 20. SystemFont.createFont uses numeric face, style and size values, and its drawChar and drawString pass 20. All of these become the Graphics and Font constants. Any test should confirm that the anchor and font arguments are numerically unchanged, for example that a tile still draws at its top-left corner.